In the message collection list, a recycled row view keeps whatever content it was first built with. When a row from one section is reused for the other section, the wrong content shows. Rebuilding a row also appends the saved phrases again, so they show up more than once. Each row should show its own section's content and each saved phrase only once.

Today `getView` inflates `make_collection` and fills it only when `convertView` is null. Any recycled view is returned unchanged. `BaseAdapter` can hand a view built for position 0 to position 1 or the reverse, so the user sees the other section's content. Checking the position alone doesn't tell me what the recycled view holds. Its content does, though: I can call `findViewWithTag` and look for this section's marker, "messageOne" for position 0 and "tag" otherwise. If that tag is missing, I rebuild the view. This is probably cheaper than overriding `getViewTypeCount`/`getItemViewType`. It assumes those tags really are set by each section's layout, which I still need to confirm.

Rebuilding more often brings out a second problem. The block that loads from `messageStore.getAll()` appends to `messages`, which lives outside the method, so every rebuild duplicates the list. I clear `messages` before the loop. The loop still reads keys "0" upward up to the map's size, so a gap in the numbering still drops entries. I'm leaving that alone here.

A test should scroll or re-bind enough to force a recycled view to cross sections. It should check that each position shows its own content and that the phrase count matches the stored count after repeated rebuilds.